The icon grid fragment keeps its icon list as a raw ArrayList and casts each element back to Integer when binding a grid cell. The element type lives only in a comment. The list should declare that it holds Integer drawable resource ids, so the compiler checks it and the per-element cast goes away.

Right now IconGridFragment reads "icons_base" from the arguments bundle into a raw ArrayList. getIconView then casts each get(position) to Integer before handing it to setImageResource. The only statement that entries are Integer resource ids is a comment. The raw type also gives unchecked warnings wherever the list is used. I will declare the field as ArrayList<Integer> and cast the result of getSerializable to that type. That leaves one unchecked cast, at the point where the data enters, and the cast in getIconView can be dropped.

Type erasure means this moves no check to runtime. Code that puts non-Integer values into the bundle would still fail at the same point as before, when the element is read. A missing key still yields null, which the adapter shows as an empty grid, so I will keep that part of the comment. DocksFragment and MainActivity.onSaveComplete have the same raw-collection pattern and get the same treatment. There is no behaviour change to test beyond the grid still binding its icons.